The method that puts a group marker on the map has parameter names that do not match their use: the one called `icon` is really the drawable and the one called `markerDrawable` is really the count. This makes clustered marker code easy to misread and misuse. The names and order should say what each value is.

At present `addGroupToMap` takes `(Poi poi, int icon, int markerDrawable)`. It passes `markerDrawable` as the first argument of `getNumberedMarker` and `icon` as the second. Going by what `getNumberedMarker` seems to expect, the first argument is the number to draw and the second is the drawable resource. So the value named `markerDrawable` is really the count and `icon` is really the drawable. The code probably works only because callers already pass the drawable second and the count third. Anyone reading the signature would assume the opposite.

I rename the parameters to `(Poi poi, int markerDrawable, int count)` and pass `count, markerDrawable` to `getNumberedMarker`. The positional order stays the same, so existing callers should keep their behaviour. I still need to check each call site to confirm it passes the drawable and then the count. I prefer this to reordering the call sites, because only the names were wrong. A test, or a quick look on the map, should confirm that a cluster shows the right drawable with the right number on it.